The friends screen's generated binding derives from a generically named base binding, and its included toolbar is typed with an unclearly named binding class. Neither name matches the layouts they come from, so fragment code and readers cannot easily tell which layout a binding belongs to, and the naming drifts from the data binding convention that other screens, such as profile and emergency contact, are moving to. The friends binding should extend a base named after its own layout. The toolbar it includes should be typed by a binding named for the toolbar layout. Behaviour must not change.

Today FragmentFriendsBindingImpl extends TabbedLayoutBinding. Its constructor passes bindings[4] cast to ToolbarBinding3 as the toolbar, then the FAB, root ConstraintLayout, TabLayout, ViewPager, CardView, MaterialButton, an AppCompatImageView and two MaterialTextViews, all at fixed indices. The same ToolbarBinding3 type appears in onChangeToolbar and in the cast inside onFieldChange, which routes local field 0 to the loading LiveData, 1 to the toolbar and 2 to the registration LiveData. The logic works. The names are what is wrong: a base called "tabbed layout" and a toolbar binding with a numeric suffix say nothing about the layout_toolbar include or the friends layout.

I plan to give the friends binding a dedicated abstract base named after the layout. It will hold appBarLayout as the toolbar binding type plus fab, contentLayout, tabLayout, viewPager, cardView, actionButton, the view model and an abstract setViewModel. I will also retype every ToolbarBinding3 reference to LayoutToolbarBinding. I could leave TabbedLayoutBinding in place and subclass it, but that keeps the misleading name in the hierarchy. A plain rename keeps the Impl thin and matches what the profile binding is getting, where the header, loading overlay and anonymous header bindings take layout-based names too.

The delicate part is the constructor. The base takes its views positionally, so the new signature must keep the same order as the bindings indices the Impl passes (4, 3, 0, 8, 9, 1, 2, 5, 7, 6). Otherwise a view could be cast into the wrong slot. The new base accepts the last three views but does not store them. I need to check that neither the Impl nor any fragment reads those three through the base. setContainedBinding(this.appBarLayout) still needs the field to be a ViewDataBinding, which LayoutToolbarBinding must be. The local field count stays 3 and the onFieldChange dispatch keeps its shape.

Other code probably still names TabbedLayoutBinding or ToolbarBinding3: the friends fragment, the binder mapper, and any other binding that includes the toolbar. Those need a look and updating together. A test should inflate the friends layout and check that the binding is an instance of the new base with a non-null appBarLayout. It should confirm that a change on local field 1 reaches the toolbar handler, which returns false for a non-zero fieldId, and that changes to the loading and registration LiveData still mark the binding dirty and rebind.